Many files import Arrow's Either.Left under the alias ErrorResult, while Either.Right is imported under its real name. Readers have to map the alias back to Left, and the pairing looks inconsistent. Arrow's Left should be referred to by its own name throughout, with no change in behaviour.

In this paging source, the when on the search result matches `is Right` for the value and `is ErrorResult` to return a LoadResult.Error wrapping a PaginationException. ErrorResult is only an import alias for arrow.core.Either.Left. The same alias appears in view models, stores, domain interactors and the core terminalResponseToEither helper, both in `is` checks and as a constructor call. The alias hides the Left/Right symmetry and makes the Arrow type harder to search for. So I will import Either.Left plainly and replace each ErrorResult reference. That is purely a rename, so the when branches stay exhaustive and behave as before.

Each file needs both the import and every usage updated. Otherwise ErrorResult becomes an unresolved reference. I'll check that no file declares its own Left that would clash. Comments that still say "ErrorResult" in prose, like the one in ContentfulDynamicContentFeedStore, are worth a look too. The existing tests should pass unchanged. A test that matters here checks that a Left from the search call still becomes LoadResult.Error carrying the failure.